The loading footer for the tag selector no longer compiles: LoadViewCreator still expects the old TagSelectorView, but the selector widget is now TagSelectView. It should accept the current selector and keep drawing the same 30 dp, full-width Blk_12 strip, so tag-list loading looks unchanged.

LoadViewCreator extends LoadViewFactory and keeps a reference to the tag selector. It builds a plain View with RecyclerView layout params, MATCH_PARENT wide and DensityUtils.dp2Px(context, 30.0f) tall. It takes the background colour R.color.Blk_12 from the selector's resources, not from the passed context. The constructor parameter is still typed as TagSelectorView, but the selector is now TagSelectView, so the type has to follow. Other files are being moved to current names too, such as listRecycler, DataGetBinder<*, *> and DialogHelper2.

I keep the behaviour exactly as it is. Only the constructor type changes, and I switch getResources() to the Kotlin property resources. It is tempting to resolve the colour through the context argument instead, but that would change which resources are used, and the comment says the selector's resources are used on purpose. Whoever builds LoadViewCreator still needs a check that they now pass a TagSelectView. A test should confirm the created view is full width, 30 dp tall and filled with Blk_12.